The payment interceptors build errors with PayError.ErrorBuilder, but the builder's setters now carry set-prefixed names: setErrorCode, setErrorMsg and setReportInfo. The Baidu invoke interceptor still calls the old names, as do the Ali, WeChat, login, install and URL interceptors, so they no longer build. The calls need bringing in line with the builder's current API. Error codes, messages and report info must reach callbacks and pingback reporting exactly as they do today.

In BaiduInvokeInterceptor there are three failure paths. The Baidu SDK can report an error, which sets code "2", the result description as message, and report info "2". Invoking can throw, which sets PingbackCode.INVOKE_EXCEPTION as both code and report info. The order content can be empty, which goes through successBuilder with report info "OrderContentNull". Each path calls errorCode, errorMessage or reportInfo on the builder. Those names no longer match the builder's API, which now exposes setErrorCode, setErrorMsg and setReportInfo. That mismatch is why this file and its siblings break.

I could add alias methods under the old names on the builder. That would leave two ways to do the same thing, so I'm renaming the call sites instead, keeping every argument unchanged. fromSdkResult keeps its name, so those calls stay. The Ali, WeChat, login, install and URL interceptors need the same rename. WxInvokeInterceptor also switches from ApiConfig.getWxAppId to getWeixinAppId. I should search the project for any remaining old-style calls. A test should run each Baidu path and check that the PayError handed to callback.error carries the same code, message, report info and fromSdkResult flag as before.